The local database session still registers its container table against the old model container class. The receive-goods screen and its submit parameters use a different container class. Containers should be stored, read back and submitted as one type, with no copying between two parallel classes.

This file sits in the dbentity package and imports the entity classes and their DAOs, probably to set up the session. It still pulls ContainerDto from the model package. ContainerDtoDao is becoming an AbstractDao over the receivegoods dto ContainerDto, and SubmitInParamDto already carries a list of that type. So the session has to use the same class. Otherwise, wherever it builds or registers the container DAO, or maps entity classes to DAOs, the types no longer match. I could keep the model class and convert at the boundary. But that keeps two near-identical classes in sync by hand, so I'm repointing the import instead.

The dto version has no related rows. The DAO therefore no longer hands it a session in attachEntity. readEntity builds it from area and containerId and fills placeId and storageContainerId through setters. Any remaining users of the model ContainerDto still need a look. A test should save a container and load it back through the session's DAO, checking that all four columns round-trip. It should also check that looking up the DAO by the dto class works.